The views on the point activities history screen have names that don't match what they do, and some binding constructor parameters don't match the fields they fill. For example, the footer text field is filled from a parameter named confirmActionText, not footerActionText. This makes the screen hard to maintain. I want the total-points text, the empty-state message and the "see history" container named after their roles, with the screen behaving exactly as it does now.

Right now setupBinding puts totalPoint into footerText. It shows subtitleText only when the source refresh is LoadState.NotLoading and adapter.itemCount is zero. A click on bottomLayout tracks PointHistoryClickEvent and then calls navigation.openPointHistory. None of these names says what the view is for. The binding constructor makes it worse because its parameter names drift from the fields. retryButton goes into primaryRetryButton, primaryActionLayout into contentLayout, pagingIndicator and downloadIndicator into pagingBar and indicatorBar, and footerText takes confirmActionText. Comments were needed just to explain that. I could keep the old names and rely on those comments, but that leaves the confusion in place. Renaming the views to tvPoint, tvNoData and containerSeeHistory, with constructor parameters that match their fields, removes it.

In this activity the job is only to follow the renamed binding fields. The load-state visibility rules, the retry button's adapter.refresh(), and tracking the click before navigating all stay as they are. The layout file that declares these IDs probably needs the matching rename. Any other code that still uses bottomLayout, subtitleText or footerText, such as other screens, view models or UI tests, needs a look. A test should check three things: tvPoint shows the total points; tvNoData is visible only when refresh is NotLoading with zero items; and a click on containerSeeHistory records PointHistoryClickEvent before it opens point history.